The comments around copying in the generated node classes describe the wrong behaviour. They say copy() gives only the outer element a fresh UUID and leaves the internal element with the original's id. In fact copy() also resets the internal element's id. Anyone relying on these comments will misread how ids are handled after a copy. The documentation should describe what the code really does.

In CGenericSIB, copy() calls clone(), which takes this element's ids on both the element and its internal element. It then sets a fresh UUID on the copy and sets the internal element's id to copy.getId() + "_INTERNAL". The inline comment in copy() says the internal element keeps the copied id, and the clone() javadoc says copy() "replaces only the outer one". Both are wrong. The code is right, because a copy should not share an internal id with its source, so I am correcting the text and leaving the code alone. The clone() javadoc should say copy() replaces both ids, and the copy() comment should say the internal element gets the new id plus "_INTERNAL". The newBranchConnector(Branch, String) comment adds a caveat that the plain overload must return a connector. The method already returns null when obj is null, so I am dropping that sentence.

The same copy() comment error appears in the other node classes, including the SIBs, ports and listeners, so I am fixing it there as well. Several getLayer comments say the method reads a cached field, but the code simply calls getPictogramElement(), so I am removing that claim. A test should pin down that after copy() the outer id differs from the source's and the internal id equals that new id plus "_INTERNAL", and that clone() keeps both original ids.